In the net session screen, the button shake on tutorial popups and on player selection cards misbehaves when one popup follows another. The earlier shake keeps running next to the new one, so the button can shake twice as often. A shake tied to a card that is already gone can keep going in the background for as long as the screen is open. Only the most recent popup's button should shake. Separately, the sound players loaded for this screen are never freed when the screen closes. They should be released when the activity is destroyed.

Right now each shake is a self-rescheduling chain. `shakeProceedButton` posts a delayed runnable. The runnable looks up the button by id through the activity, and if it is found and `stop_button_shake` is false, it plays an 800 ms Shake animation and queues the next tick. `shakeProceedButtonDuplicate` works the same way but holds the view itself, so its only way to stop is the flag. Every place that opens a popup or selection card first sets `stop_button_shake = false` and then starts a new chain. That reset is needed, as the comment notes, or the new chain would stop at its first tick.

That reset is exactly the problem. Clearing the flag for the new chain also revives every chain still pending from an earlier popup. For `shakeProceedButton`, an old chain looking up `R.id.tutorial_full_screen_close_button` will find the new popup's button, because it has the same id. Two chains then drive one button. For `shakeProceedButtonDuplicate` it is worse: the old chain holds a reference to a `select_button` from a previous card. It never checks whether that view is still attached, so it keeps ticking, animating, and holding the view for as long as the flag stays false.

A single boolean cannot say which chain should be running. I am adding an int counter that each popup setup increments right after clearing the flag. Each shake method captures the current value when it starts, and the runnable only continues while its captured value still matches the counter. A newer popup therefore retires every older chain on that chain's next tick, and `stop_button_shake` keeps its current meaning for callers that want to stop everything.

I considered keeping one Handler and calling `removeCallbacksAndMessages` before starting a new chain. But each call makes a fresh `Handler`, and the animation end callback queues the next tick. A counter check in the runnable covers both paths without reworking how ticks are queued. Toggling the flag to true and back to false cannot work, because the pending runnables only read it later, after it has already been set back.

Edge cases come from ordering. The counter must be incremented before the shake method is called, so the new chain captures the new value. All four call sites I am touching (the two tutorial popups and the two selection cards) follow that order. Any other caller of `shakeProceedButton` or `shakeProceedButtonDuplicate` that does not increment would share a generation with whatever chain is already running. I still need to check whether such callers exist. The counter is only touched on the main thread via the Handler, so no synchronisation is needed.

For the sounds, `sound_files` holds `MediaPlayer` instances that are never released. I will override `onDestroy` to release each non-null player, clear the array, and then call `super.onDestroy()`. Because the play path already null-checks the player it gets, a late play request after clearing does nothing instead of touching a released player. A test should open a popup, then open a second one before the first chain's next tick, and confirm only one chain keeps animating the button. It should also confirm that a stale `select_button` chain stops after a new card appears, and that setting `stop_button_shake` still halts the current chain. Finally, it should check that destroying the activity releases every player and leaves `sound_files` empty.